The cash warehouse dialog's recomposition restart hook is wired to a lambda class that lives in a report screen package. It has nothing to do with reports. Point the restart scope at the shared navigation-level invoker so the form no longer depends on report-screen internals.

At the end of the composable in CashWarehouseDialogs, when composer.u() returns a non-null restart scope, its d field is set to a new ReportActionLambda. That lambda is built from container, cashCategory, defaultType, onDismiss, onSaved and changed. The class is imported from app.ui.screen, so this forms package depends on a screen-level type whose name suggests report behaviour. That coupling is the problem. The restart callback only needs to re-invoke the dialog with the same arguments, and ActionInvoker in app.navigation, next to NumberFormatter, which is already imported, is the intended home for that. I swap the import and the constructor call, keeping the argument order unchanged.

I still need to confirm that ActionInvoker's constructor accepts these six arguments in this order and types, and that it re-calls the dialog rather than some report action. Any other call sites of ReportActionLambda probably need the same treatment. A test should check that recomposing the dialog still restores the same category, default type and callbacks.